The send-greeting tests leave several user-facing behaviours unchecked, so they could regress without notice. Nothing verifies that a contact whose numbers are not valid mobiles stays out of the picker. Nothing checks the alert shown when "Send Now" is pressed with no contact selected, or the voice tab's WhatsApp share. The sign-up detour an unregistered user takes before reaching contacts is untested. So is how large recipient lists are split across scheduling requests, and so are the error messages in the mobile-number and file-name dialogs. I want all of these covered, end to end where practical.

The existing tests drive the app through the host harness against the stub server. The contacts test builds the picker from a fixed phone book, checks the visible names, and checks normalised numbers such as 9845011111 and 8022223333. The phone book has no entry whose numbers are all unusable. So I can't tell whether the filter that decides what reaches the picker actually drops such a contact. I'll add a person with one ten-digit number beginning with 6 and one five-digit fragment, and leave the expected name list unchanged. If that person shows up, the filter has loosened. My guess is that the 6-prefix is rejected by whatever Indian-mobile rule the app applies; I should confirm that rule before relying on it. Because the new entry sits at the end, the index-based getmobile checks stay valid.

On the same screen I'll press "Send Now" before selecting anyone and expect "You have not selected any contact.". That branch is easy to break when the send handler changes.

For the voice tab, I want one flow that starts unregistered. It first shares through WhatsApp: the chooser's inner intent must target com.whatsapp and carry the silence.mp3 bytes from the stub data. Then it picks "Send to Mobile Contacts" and should land on registration, not the picker. It fills in name, mobile and email, then verifies with the PIN the stub server recorded for that number. Last, it checks that ADDUPDATEUSER went out with the right msisdn, waits for the home list to refill, repeats the send, and expects the picker with "SELECT CONTACT", "Send Now" and "Schedule". Driving this through real screens, rather than setting login state directly, is the point: the redirect is the thing under test.

Batching is different. Tapping eighteen rows through the UI would be slow and fragile. Instead I'll seed eighteen contacts, fetch them with OpServiceContact, toggle each one in ContactData, mark a recording as present, and build SendGreetingActivity and SendSmsActivity directly with Robolectric. Eighteen is chosen to give one full group of 16 plus a remainder of 2. For voice, I expect two GREETSCH requests with the same cuFileName: the first has 16 "number:name" entries starting at P00, the second is exactly the last two. For SMS, I feed the picker result back through onActivityResult and expect two more requests, with bare numbers in the second batch. Counting from a "before" snapshot keeps the test independent of earlier traffic.

The dialogs get plain unit-level checks on a bare activity. For EnterMobileDlg, I need to cover the heading text and distinguish the blank case from the invalid ones, since their messages differ. Invalid input includes a short number, a number with a space, and a number with a letter. The listener must not fire until a valid ten digits is entered. After that, I expect "MOBILE" as the result, the number stored in GlobalData.gFacebookContact, and the dialog closed. In confirm mode, with a number passed in, the field must be disabled and the heading must read as a confirmation. For EnterFileNameDlg, I'll pre-create a file named "Taken" in the festival temp directory. Then an empty name, a name with a dot, and the existing name must each show their message and keep the dialog open. A name with a space and an underscore must be accepted and stored in CustGreetData.userEnteredFileName.

No production code should need to change. I'm relying on the helpers I expect to already exist, such as assertSharedFile, recorded, last and alert, and on the stub audio file. I should confirm those behave as I assume before finalising the expected strings.